The comments in the response adapters talk about helpers called b_2.a, b_2.b, b_2.c and b_2.i. Nobody reading the Kotlin can match those names to anything in the code. The code actually calls obj(), nullable(), list(), StringAdapter, NullableStringAdapter and the Adapters helpers. I want the comments to use the names the code uses, so that a maintainer can check each explanation against the line it describes. The nullability and required-field reasoning in each comment should stay the same.

In DisplayableFullScreenTakeoverQuery_ResponseAdapter, three comments use the unexplained b_2 names. One says the enum is not read through "one of the b_2 helpers". One says headerIcon and viewTrackingData pass `true` as the second argument to b_2.c. One says primaryCta has no outer b_2.b wrapper. The lines below those comments actually read HeaderIcon.obj(true).nullable(), PrimaryCta.obj(true) and FullScreenTakeoverName_ResponseAdapter.fromJson. From how each comment is used, b_2.b corresponds to nullable(), b_2.c to obj(), and the helper set to Adapters. The meaning of each comment is correct. Only the vocabulary is wrong, so I only replace the names.

One detail needs care. The old text mentions a "second argument" to b_2.c, but obj() takes a single boolean. The new wording should refer to "the argument to obj()" so it does not describe a parameter list that isn't there. Where the longer names push a line past the comment width, I rewrap it. The other response adapters, including ProListQuery, ConfirmFulfillmentJobDoneModalImpl and SpendingStrategyQuery, get the same renaming in the same pass so the vocabulary is consistent across the project. Nothing executable changes, so there is nothing new for a test to cover. The existing adapter round-trip tests should still pass, and a grep for "b_2" across the adapters afterwards should return nothing.